When a user has no Firebase Instance ID token yet, the app still saves a bogus token value to the user's database record, because a missing token passes the emptiness check as a non-empty string. Separately, saving a phone number always goes to the database path, even when nobody is signed in. Only real tokens should be stored, and signed-out users' phone numbers should stay local.

In updateFirebaseInstanceIdTokenMerchantAndVersion and updateFirebaseInstanceIdTokenCustomertAndVersion, the guard calls toString() on FirebaseInstanceId.getInstance().token before isNotEmpty(). When the token is null, toString() yields the text "null", which is not empty, so the check passes and "null" is written through updateUserFirebaseInstanceTokenAndVersion. I'll test the nullable token directly with isNullOrEmpty() and negate it, so both null and empty tokens are skipped. The toString() in the call itself can stay: inside the guard the token is known to be non-null, though the getter is called again, so it could in principle change between calls. That risk is probably acceptable here.

In setUserPhone, the condition is mAuth != null. mAuth is the auth instance, so it is probably always non-null, and the sharedPrefs fallback never runs. Checking mAuth.currentUser != null makes the branch depend on whether someone is actually signed in. A test should cover three cases. With a null token, no database update happens. With a real token, the update runs with the right merchant (1) or customer (0) flag. With no current user, setUserPhone writes to sharedPrefs under "user_phone".